The map example fragment crashes when the cluster icon renderer is created, because the text colour is looked up as a resource ID instead of being used as a colour value. Also, returning to the fragment rebuilds the sample places every time, which is wasteful and can duplicate or reset them. Both should behave correctly.

In ClusterIconRenderer the text paint colour comes from ctx.getResources().getColor(-65281). That number is a packed ARGB colour, not a resource ID, so the lookup probably throws a not-found exception as soon as a renderer is built. The value is already a colour, so I pass it straight to textPaint.setColor(). Adding a colour resource would be the other way, but it needs a second file for no gain. The text size, alignment and anti-aliasing settings stay as they are.

initViews() calls populatePlaces() without condition, and it probably runs again each time the view is recreated. I only populate when places is null, so a kept fragment reuses its list. I still need to check that places is never set to an empty non-null list before it is filled, because that would skip population. A test should build the renderer without a crash, and recreate the view to confirm places is not rebuilt.